While a trainer has one client's chat open, messages from other clients still get stored locally, even though they only raise a notification. If that other client had already written while no chat was open, opening their chat afterwards shows only the later message and the earlier one is missing. Opening any client's chat should show every message that client sent, in order, however those messages arrived.

Today messageReceived stores every non-admin message through setChatData before it checks who sent it. Only afterwards does it split the two cases: a sender other than MyApplication.mReceiver gets a notification that reopens the chat for them, and the open client's message is acknowledged as read. A stored message from another client counts as local history. When that chat opens, GETLATESTMESSAGES probably asks the server only for messages newer than the newest one stored, so anything that client sent before the stored message is never fetched. The comment calls the store harmless because the refresh only requeries the open conversation, but the stored row still moves that later request forward.

I'll move the setChatData call into the branch for the open client, next to the read acknowledgement, and update the comment. Other senders' messages then reach the device only through GETLATESTMESSAGES when their chat opens. Admin messages are still ignored here. The test should leave a notification from a second client while no chat is open, open a different client's chat, let the second client write again, and then open the second client's chat. That chat must show both messages, with the earlier one first. The test also needs to confirm that the open client's messages are still stored and acknowledged as read.